The smart socket setup view model exposes its injected constructor and its mutable tuning state to every module that depends on this feature. Only this feature module should be able to build the view model or read and push tuning states.

Right now SmartSocketTuningViewModel has a public @Inject constructor taking a long list of use cases. Its tuningState is a public MutableLiveData of TuningSocketsStates that starts at START, so any consumer can create the view model or write states into the setup flow from outside. Some of those constructor parameter types, or TuningSocketsStates itself, are probably module-internal already, and a public signature that names them either fails to compile or forces them public. I'll mark the constructor and tuningState internal rather than widen those types. Injection keeps working because the component that builds the view model lives in the same module.

smartSocketState stays public for now, since it may have outside readers, and I'll check that before touching it. I also need to confirm that nothing outside the module uses tuningState or calls the constructor, such as a shared factory or a test in another module. A compile of the dependent modules is the real check here.